TextFieldLambda still refers to several placeholder types that don't match what the rest of the UI code is moving to: base.Unit, functions.ClickHandler, functions.ContentFunction, modifiers.Modifier2 and runtime.Composer. Sibling lambdas such as RowContent, RatingBarLambda, PlayerTrackLambda and MediaContentLambda now use the standard Kotlin function interfaces and the Compose runtime and UI types. This class should be brought in line with them. Its fields, constructors and the interface it implements should then describe the same things the other lambdas do. That keeps the codebase consistent and lets callers pass the real Compose and Kotlin types without adapters.

Right now TextFieldLambda extends ComposableLambda, calls super(2), and implements ContentFunction. It stores a ClickHandler onClick and a Modifier2 modifier, along with the text, the enabled flag, changed and defaults. It has three constructors, and their parameter order sets kind. Text then handler gives kind 1, text then flag then handler gives kind 0, and handler first gives kind 2. The aliases it uses (ClickHandler, ContentFunction, Modifier2, base.Unit, runtime.Composer) are unclear names. Neighbouring classes are replacing the same aliases with Function0, Function2, Modifier, Composer and kotlin.Unit, so this file has fallen behind.

The fix is a type-only rename. ContentFunction becomes Function2, which matches the arity of 2 passed to super. ClickHandler becomes Function0, Modifier2 becomes androidx.compose.ui.Modifier, and the imports switch to kotlin.Unit and androidx.compose.runtime.Composer. I'm mapping each alias to its Kotlin or Compose counterpart rather than keeping an adapter layer, because that is what RowContent and the other lambdas do. The Colors, ChangedFlags, ComposeHelpers and f_2 imports are not among the placeholder aliases being renamed, so I leave them. The main risk is the constructor signatures. The three overloads differ only by parameter order, and that order is what picks kind. After the rename they must still resolve to distinct signatures, with the same positions and the same kind assignments. I keep the parameter names unchanged.

Callers that construct TextFieldLambda need to pass Function0 and Modifier values now. They probably already do wherever the siblings were migrated, but I should check each call site. The invoke body, which sits further down this class, probably casts to Composer and returns Unit. It needs to compile against kotlin.Unit and the Compose Composer, so I need to check whether it uses Unit.a or a skipping check like the sibling classes had. A test should build each of the three constructors and confirm that kind comes out as 1, 0 and 2. It should also confirm that invoking the lambda with a Composer and a change-flags value still routes kinds 0 and 2 to a different renderer than kind 1.